The tabs at the top of the chase-follow screen (QiuJvZhuigengActivity) are set up with argument names that the message tab helper probably no longer accepts. The screen should build again and show selected tabs in dark text, others in grey, with a green indicator, tabs spread evenly, no badges.

Today the activity calls bindMessageViewPager2 on the magic indicator with named arguments colorNormal, colorSelect, colorIndicator, isAdjust, lineWidth and layoutParamWidth. The helper's parameters are probably now selectTextColor, deSelectTextColor, indicatorColor, isSlidEvenly, textSize and isShowBadge, so these old names no longer resolve. I still need to confirm the helper's current signature before relying on that. I keep the call with named arguments rather than switching to positional ones, so a later reordering of the helper cannot quietly swap colours. I also keep the empty trailing lambda. I prefer this over adding old-name aliases to the helper, which would leave two spellings of one idea.

The mapping is not one-to-one in meaning, so I set each value by what it should look like on screen. The dark color_080808 goes to the selected text, color_767676 to unselected text, and color_9CC569 to the indicator. The tabs are spread evenly, 15f becomes the text size, and badges are off. A check should confirm that the screen compiles and that the selected tab reads dark while the others read grey. It should also confirm that the indicator is green and that no badge appears.